Right now an HTTP error response such as a 404 or 500 reaches the listener's success callback, often as an empty string, so callers can't tell a failed request from an empty reply. Non-2xx responses should be reported as errors. A missing listener also shouldn't crash the request callbacks.

Today `handleResponse` passes every Retrofit `Response` to `listener.onSuccess`, turning a null body into "". It never checks the status code. Retrofit delivers 4xx/5xx through `onResponse` rather than `onFailure`, and for those `response.body()` is typically null. So a server error looks to the caller exactly like a successful empty body. I'll check `response.isSuccessful()` first and send a non-2xx status to `onError`. The message will be the code followed by `response.message()`. I'm not reading `errorBody()` for now. That keeps the message simple and avoids a second place where reading can throw.

Both `handleResponse` and `handleFailure` dereference `listener` unconditionally. Callers that fire and forget probably pass null, and that throws a NullPointerException inside the callback. I'll return early when the listener is null in both. Then the try/catch around `onSuccess` only matters for 2xx responses. I'll update the doc comment to say so. Tests should cover three cases: a 500 or 404 triggers `onError` with the code and message and never `onSuccess`; a 2xx with a null body still delivers ""; a null listener causes no exception on either path.